Three Plum bugs need fixing. A new run that reuses an existing run's name does not reliably get its own selection rows, one per rack. With the backslash delimiter, a Windows output path like C:\PlumOutput is not put into commands as written. Saving a rack without a keepalive power value should leave that value empty (NULL).

All three faults sit in different code, so I want each fixed and then pinned in the existing PlumTest flows. For duplicate names, the code that fills in selection rows for a new run probably finds the run by name. When two runs share a name, the rows can attach to the wrong one. Keying on the new run's idx avoids this. The test creates "test twice" two times. It then checks that the run with max(idx) under that name has exactly as many selection rows as there are racks.

For $output, backslashes probably get eaten as escape characters when the placeholder is substituted, for example by a regex replacement. A literal replacement is what I want. The test sets the delimiter to "backslash" and output to C:\PlumOutput, and expects parseCommand to give C:\PlumOutput\run1\. It then puts back the slash delimiter and the real output path so that dispose and later steps are unaffected. For the rack edit, a blank keepalive power should be stored as NULL, not zero or an empty string. The test asserts NULL for TEST RACK right after the edit, before the comment window opens.